Several test classes each keep their own copy of the same helpers: waiting for a toast with a given text, reading a TextView's text, and querying a device's backend state. The copies drift in name and wording, and some tests reach into another test class for them. These helpers should live in one shared place that all tests use.

Today CameraRulesTest borrows `text` and `waitToast` from CameraTest. CameraTest, DeviceTest and AccountTest each define their own toast wait; AccountTest calls it `toast`. SmartConfigTest keeps a private `waitForToast`, and ShareRulesTest writes the `waitUntil` on `ShadowToast.getTextOfLatestToast()` inline. CameraTest and DeviceTest each define `state` against `/schedule/device/status`. Every copy does the same thing, so one rules test depends on another test class for no real reason. Harness is already the shared helper class every test calls (`waitUntil`, `call`, `settle`), so I am moving `waitToast`, `text(Activity, int)` and `state` there rather than making CameraTest the shared owner.

In this file that only means pointing the static import of `text` and the `waitToast` call at Harness. `open` stays imported from CameraTest. Elsewhere I drop the local copies, switch the callers to Harness, and remove JSONArray imports that are probably left unused. The wait messages differ slightly between copies, so only failure text changes. The existing tests still need to pass with the same toasts.